The database helper can leave data in a broken state in two places. When the schema is first created, one try block covers all six tables. If one table fails, the error is only printed, the tables after it are never made, and the half-built database is kept as if it were fine. When a whole table is replaced from a list, the old rows are cleared first, so an insert that fails partway leaves only some of the new rows and the old ones are gone. A failed schema creation should leave nothing behind, so the next open starts clean. A failed replace should keep the table's old contents.

Right now onCreate calls TableUtils.createTable for BookInfo, BookViewParams and the other tables in a single try block, and the catch only calls printStackTrace. The open helper never learns that creation failed. It treats the database as created, and the later tables stay missing for good. I want onCreate to wrap the SQLException in a RuntimeException and throw it. The open helper probably runs onCreate inside its own transaction, so an exception rolls back every table already created and the version is not recorded. The next getWritableDatabase then runs onCreate again from scratch. This is better than adding a drop-and-retry in the catch, because the helper's rollback already gives a clean slate.

setAll has the same kind of problem at the row level. It calls TableUtils.clearTable and then dao.create for each item, with nothing tying those steps together. I will put the clear and the whole insert loop inside TransactionManager.callInTransaction on the connection source, using a Callable that returns null. That means making cls and all final so the anonymous class can capture them. If any create throws, the clear is undone too. The outer catch stays as it is, printing the stack trace, so callers still see no exception, and they now get the old table back. An empty list still just clears the table, and that is now committed along with the rest.

Two tests should pin this down. For schema creation: pre-create an application table so createTable fails, check that opening the helper throws, then drop that table and check the Ad table exists on the next open. That proves the rollback and that onCreate runs again. For setAll: store one old row, add an insert trigger that aborts on a chosen value, call setAll with a good row and a bad row, and check that only the old row remains.